In the live room, danmu that arrive while the gift panel is open are held back. When the panel closes they stay hidden until some unrelated new message arrives, so a quiet room can keep them hidden indefinitely. Turning danmu back on has the same problem. Held messages should start flying as soon as danmu are resumed or re-enabled. Separately, avatar loads that finish after the room's danmu controller has gone away should no longer push messages into it.

Event 8211 sets `paused` in `DanmuDelegate_V2`. When it turns true, it clears the rows on screen but leaves the queues intact. When it turns false, it just returns. The only things that call `showNextDanmu()` are a new enqueue (from the avatar load callbacks in `handleBarrage`) and the row callbacks, so queued barrage stays idle after unpausing. Event 8197, which toggles `danmuEnabled`, has the same gap. The fix is to call `showNextDanmu()` after both state changes. I prefer this to forcing a dummy enqueue or adding a separate resume path, because `showNextDanmu()` is already the one place that drains the queues. I still need to confirm that it checks `paused` and `danmuEnabled` itself. If it does, calling it after disabling does nothing. The comment on 8211 also needs to describe the new behaviour.

The avatar callbacks, `onSuccess` and `onFailure`, run whenever `loadImage` finishes. That can be after the controller is torn down, and they then enqueue into dead `BarrageQueue`s and call `showNextDanmu()`. I see no cancel handle on the load, so I'll add an `alive` flag. It is set true in `bindView` and checked at the top of both callbacks. It also has to be cleared wherever the controller is unbound or destroyed, and I need to find that spot and make sure it runs before the pool and layers are released. Setting it in `bindView`, not at construction, means a rebind works again.

The test should open the gift panel as a viewer and have another member send a barrage. It should check that the text does not show while the panel is open. It should then close the panel and check that the held text appears with no further message sent.